In the preview overlay, the dashed frame shown during a gesture is built from values named `thirdX` and `thirdY`. They are 6% and 8% insets, not thirds, so the names mislead anyone reading or tuning the guides. The names should say what the values are, and the drawing must not change.

While `moving` is true, `PreviewOverlay` draws a dashed white rectangle. It is offset by `size.width * 0.06f` horizontally and `size.height * 0.08f` vertically, and it shrinks by twice those amounts. The comment already describes it as an inset frame. The local names `thirdX` and `thirdY` suggest rule-of-thirds lines, which is wrong and could lead someone to "fix" the fractions to 1/3. Renaming them to `insetX` and `insetY` matches the comment and the maths. I considered pulling the fractions into named constants, but that would add new identifiers for values used in one place. A plain rename keeps the change minimal and behaviour identical.

The rename is purely local: the values, the stroke, the dash pattern, and the snap guide lines drawn when `guides.first` holds all stay as they are. No test needs to change, though any screenshot test of the gesture overlay should still match exactly. A similar unclear name, `t1` for the text style object, gets the same treatment elsewhere.